The auto-clone bars panel has a checkbox-style toggle next to its label. Tapping the toggle itself flips its checked state on the spot, before any confirmation. It also skips the confirmation dialog that tapping the bar shows, and long-pressing it does not open the mode dialog. The toggle should only show whether bars are cloning (the mask is on). Tapping or long-pressing it should behave exactly as it does on the bar.

At the moment only `holder.container` has listeners. A click calls `confirmAutoCloneBars`, and a long click calls `showAutoCloneModeDialog` and returns true so the release does not also count as a click. `holder.toggle` has no listeners of its own. A tap on it therefore does the compound button's default: it toggles its checked state and never asks for confirmation. The refresh code updates the label text but never syncs the check to `EmulatorCore.maskEnabled`. After a cancelled dialog, the toggle can claim a state that is not in effect.

I'll pull the two anonymous listeners into locals and set both on the container and on the toggle, so the two entry points stay identical. The compound button flips itself before our listener runs. So the click handler first resets `holder.toggle` to `EmulatorCore.maskEnabled` and then opens the confirmation. I could disable the toggle's clickability instead, but then taps on it might be swallowed rather than passed up, and a long press would still miss it. Where the label text is refreshed, I'll also call `setChecked(EmulatorCore.maskEnabled)` so a confirmed start updates the check. A test should tap the toggle, cancel the dialog, and assert it stays unchecked. It should then confirm and assert it becomes checked. Finally it should check that a long press on the toggle opens the mode dialog.